Several names in the item registration code don't say what they hold. The spawn-egg helper's parameter is an all-caps name that reads like a constant. Its local is called tagName although it holds an item registry name. The creative tab is still named EXAMPLE_TAB even though it is the real "vehicles" tab. Rename these so the code reads honestly, with no change in behaviour.

rideableSpawnerProvider takes a DeferredRegister<Item> named ITE. That looks like a static constant and shadows nothing useful. It builds factoryName plus "_spawn_egg" into a local called tagName. That local is not a tag at all; it is the registry name passed to register and printed in the log line. The creative tab field EXAMPLE_TAB is registered under "vehicles" with the translation key itemGroup.archers_helicopter.vehicles, so the "example" name is template leftover. I'll rename the parameter to items, the local to itemName, and the tab to VEHICLES_TAB.

The registry id strings stay exactly as they are: "vehicles", and the factoryName + "_spawn_egg" concatenation. Changing them would break saved worlds and language keys. That is why I'm renaming only the Java identifiers and not the registered names.

EXAMPLE_TAB is public static, so every reference has to move with it. The mod-loading test compares the tab against ForgeRegistries.CREATIVE_MODE_TABS.getValue(id("vehicles")), so it must switch to VEHICLES_TAB. I should search the rest of the project for other uses as well. I'm tidying nearby local names in other classes at the same time, along with dropping an unused local and a stray semicolon.

The existing test already pins what matters. The spawn egg must still resolve as "uh_1d_sar_spawn_egg", and the renamed tab field must be the same object as the registry's "vehicles" entry.